The skin helper's API has grown several names for the same few jobs. Building a two-state colour list, copying a drawable before tinting it, and tinting it each go by more than one name, and each screen picks whichever name its author remembered. Reviewers can't easily tell whether two screens theme their tabs and buttons the same way. I'd like each of these operations to have one name that every screen uses, including this search screen's tab colours and "more" icon. On-screen colours and tints must not change.

On this search screen, applyRadioTextColors gives the same selected/normal text colour list to eight radio buttons. Four are the named fields allRadio, stationRadio, albumRadio and programmeRadio. The other four are the first four children of headerTabGroup, cast to RadioButton. The list comes from SkinResources.getColorStateList(ThemeColors.selectedColor, ThemeColors.normalColor). During view setup the "more" button background is built in two steps. First SkinResources.mutateDrawable copies R.drawable.select_icon_more. Then SkinResources.tintDrawable tints that copy with SkinResources.getTintColor(ThemeColors.iconColor, ThemeColors.selectedColor). Elsewhere the same jobs go by createTextColorStateList, applyTintList, applyGradient, gradientColors and getTintedDrawable. So the theming code says the same thing many ways.

I want one vocabulary across the codebase. createColorStateList builds every two-colour state list, whether for text or for a tint. wrapDrawable makes the private copy. tintDrawable applies the tint. Here that means all eight text colour calls use createColorStateList. The more icon becomes wrapDrawable followed by tintDrawable, with createColorStateList supplying the tint. I could instead keep the old names as thin aliases that forward to the new ones. That would keep callers compiling but leave the confusion this cleanup exists to remove. Renaming the call sites is the real fix.

The risk is argument order. This file passes the selected colour first and the normal colour second for the text. The Tidal screen passes the plain colour first. I am keeping every call's arguments exactly as they are. So I need to check that createColorStateList reads its two colours the same way getColorStateList and getTintColor did here. Otherwise selected and unselected tabs would swap colours with no compile error. The copy step matters too. The existing note on another screen says the shared button background is copied so tinting doesn't recolour it elsewhere. wrapDrawable has to keep that copy-before-tint guarantee, or tinting the more icon could leak into other users of select_icon_more. The null check on tintedMoreIcon and moreButton stays as it is. The getChildAt(0..3) casts also stay as they are, so a header group with fewer or different children still throws, as the comment on the method already warns.

Other callers have to move with this: the Tidal search tabs, the Deezer login button and field icons, and the EZ-link success button. The EZ-link file also moves its logging calls from AppLogger.Printer.log to AppLogger.log. Other files probably need the same, and the build will point out any leftovers once the old names are gone.

A test should check that each tab's ColorStateList gives the selected colour when checked and the normal colour otherwise. It should also check that the tinted more icon is a separate instance from the resource drawable. Both should produce the same colours as before the rename.